The intercom card lists its rows, such as ButterflyMX readers, but tapping a row does nothing. A tap should open that row's dialog, for example the reader dialog, so users can act on a reader straight from the card. Rows with nothing to open should stay inert.

Today the abstract CardIntercomPresenter only has getRows(), which returns name/state pairs. CardIntercomLayout.showRows() draws a device row for each pair and attaches no click handling, so there is no path from a row to an action. The ButterflyMX subclass already has the readers from the cached GetButterflyMXReadersListResponse, and the existing presentable-list creator can build a dialog fragment for each reader. So what is missing is a presenter hook the layout can ask, by position, for a dialog. I'm adding an open method on the base presenter that takes the position and the view metric location and returns a DialogFragment. It defaults to null, so other intercom cards keep their inert rows without changes. In the layout, each row's click listener calls it and shows whatever comes back.

I keep the dialog construction in the presenter rather than the layout. The layout only knows strings, and the presenter owns the reader data and the permission check. The ButterflyMX override has to index the same readers list that getRows maps over, or positions won't line up. An out-of-range position gets getOrNull, so it yields null instead of a crash. The layout has to find each row through getChildAt(index), which assumes the container holds only those rows after removeAllViews. A test should check three things: the base presenter returns null, the ButterflyMX override returns the reader at the given position, and a bad index returns null.